The binding classes, such as the jalnetec banner binding and the other layout bindings, implement an interface named C3.a_2 and look up child views through C3.b_2.a. It is unclear what these names mean, so the code is hard to read and does not fit the standard AndroidX view binding contract that the rest of the toolchain and other developers expect. These bindings should use the standard AndroidX ViewBinding interface and the standard child-view lookup. Behaviour must stay the same: the lookup order, the first-missing-id reporting and the casts all remain as they are.

Today JalnetecBannerBinding declares that it implements C3.a_2 and, inside the labelled missingId block, calls C3.b_2.a(rootView, id) for each required child: container, image_view_banner, jalnetec_lottie_animation_view, jalnetec_timer_label and jalnetec_timer_text_view. Each result is cast to its concrete type, and a null result breaks out of the block so that only the first missing id is reported. parentContainer is not looked up at all; it is a cast of rootView. Nothing here needs C3's opaque helpers. The role they play matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I want the class to state that directly.

The fix is to swap in the AndroidX types and leave the structure alone. I am not going to rewrite the lookups as rootView.findViewById or restructure the labelled break. Both would change the shape the other bindings share, and the point is that every binding reads the same way. CategoryFilterViewBinding, LauncherSearchBarBinding, PaymentMethodRadioBinding, JalnetecInfoSheetBinding, PredictionItemBinding and probably several more get the identical treatment, with the two imports added and each C3 call replaced. The getRoot method the interface requires should already exist, because the old interface probably declares the same contract, but I still need to confirm that its signature matches. I also need to check that the viewbinding artifact is on the module's dependency list, and whether anything else still references C3 once every binding is migrated.

The edge cases stay as they are. A wrong view type under an id still throws ClassCastException from the cast. The lookup order is unchanged, so the same id is named when several are missing. A test should inflate the banner layout and check that every field is non-null and that getRoot returns the ConstraintLayout. It should also bind a root that lacks a child, for example one without jalnetec_timer_label, and assert that the exception names that id and not a later one.